ChatPanel exposes its one chat input under two public fields, input and inputField, which always point to the same object. Callers mix the two, which confuses anyone reading the code. Callers should have a single way to reach the chat line.

Right now the ChatPanel constructor builds one Input and assigns it to input, then copies the same reference into inputField. The class comment even says the two are one field under two names. GameCanvas is described as feeding keys to input, while TipPopup.open clears and hides the line through inputField. Nothing ever reassigns either field after construction, so the two only stay in step by convention. A second name for the same object serves no purpose, and it invites a later edit that replaces one reference and not the other.

I'll keep input, since the comment's description of the flow already uses it, and drop inputField. I'll also remove the sentence in the class comment about the two names. TipPopup needs its setText("") and setHidden(true) calls moved to input. Any other file that reads inputField has to move over too, or the build will break. The compiler will list them, so there is no real edge case beyond finding them all. A useful test opens a tip while the chat is visible and checks that the chat line is cleared, hidden, and marked not visible, as before.